The font width tables in GameSave are named tileWidths, tileHeights and tileSpacings. These names don't match what the tables hold, which is per-glyph pixel widths for the bitmap fonts. Code that builds a BitmapFont reads as though it passes tile geometry. Give these tables, and related misleading names, names that say what they are, so font setup code is readable. Behaviour must not change.

Each of the three byte arrays in GameSave goes into the BitmapFont constructor as its glyph widths. Inside BitmapFont the array is stored and prefix-summed into glyphOffsets. So tileHeights is really the width table for the glyphCharsFull font. It runs one pixel narrower than tileWidths across its entries. tileSpacings pairs with digitGlyphChars. I'll rename them by the character set each one serves. Inside BitmapFont I'll also rename the glyphData field and the imagesX parameter, which is really a font id. In GameCanvasBase, screenBuffer, layoutArg and imagesX/soundX get the same treatment, since they are the renderer, border colour and counts.

This is a pure rename, so the array contents stay byte-for-byte identical. Every reference has to follow. That means MenuScreen, SugarFactoryScreen and this test, which builds the font with id 6 from tileWidths. Other callers still need a grep. The existing wrap assertions in textWrapsAtNewlinesSpacesOrMidWord should keep passing unchanged. That pins down that the renamed table gives the same wrapping.